Three things go wrong when creating items through the code dialog. An integer property such as 页数 (pages) typed into the general property list is never saved: the revision ends up with 0 or creation fails outright. Choosing a list code like 文件编码 under Excel模板 cannot create an item at all. And the 规格查询 spec query misbehaves: a class with no similar items still opens a window, and a later query for another class shows stale columns. Users need all three to work, and the tests should catch any regression.

Today the dialog reads each general property from its Text widget. For INTEGER and DOUBLE types it checks whether the trimmed text does not end with the empty string. Every string ends with "", so that branch never runs and the value is always 0. Later, when the properties are sorted into typed maps, the INTEGER case casts the value straight to BigInteger. The value is really an Integer, or "" when null, so the cast would fail. The typed pages never reach hx3_pages. I will fix both spots in NewCodeItemDialog: test for an empty string, and turn an Integer into a BigInteger, using 0 for anything else.

In the existing template-creation test I will type "12" into the 页数 editor one character at a time with insert. That probably passes each keystroke through the widget's listeners the way real typing does, not through one setText. Then I will assert that the latest revision of MB010002 has hx3_pages equal to "12". Checking the revision and not the item matters, because the property lives on the revision.

The list-code path fails earlier. When the segment comes from a list, the code tree has no selected node, so getSelectedTreeNode returns null. The dialog then dereferences it to build currentNodeValue. I will treat a null node as an empty value, which also skips the "::" description that depends on it. The codeRemark handling in the similar-item query is also fragile. It chops the last four characters with substring, which throws on short remarks. A code with no class has nothing to query, so it should skip that step and not guess. The new test picks 编码分类 / Excel模板 / 文件编码 in the classification tree. It selects index 1 in both list combos and fires a Selection event on the second one, so the dependent handling runs. It then presses 新建 and checks that SM2001 is named 说明书, that cd9_codeDesc reads "SM::说明书\n2::内部", and that exactly one success message is posted.

For the spec query, the branch that finds an empty otherClassMap disposes the frame but then keeps going. The rest of the method may use or show it again. A bare return stops that. Also, queryPressed clears only classList. classTrueList and classlovList keep the columns from an earlier class, so a second query mixes headers. All three lists must be cleared at the start.

The new spec test covers both cases in one run. First it queries 报表模板, which has no matching rows, and asserts that specWindow() is null. Then it opens 物料创建 under 紧固件/螺母, queries, and disposes that window. It reselects 紧固件/螺栓 and fills M8/8 before querying again. I will build a column-name-to-value map from row 0 and compare its string form, so column order, names and values are all fixed at once: 品号/版本, 品名, 规格, 直径, 长度, 材质, 单位, 品牌. A leftover column from an earlier class would break it. The tree lookup goes through reflective field access, so I wrap the checked exception in an AssertionError inside the lambda.

Edge cases: an empty integer text should store 0 without throwing. Non-numeric input still reaches Integer.parseInt, which I leave as is for now. The shared window-finding helper should only match visible windows that actually show controls, or a half-disposed frame from the first query could be picked up. Its filter probably needs tightening to isShowing plus a JButton check.